A straight edge reads its paint and stroke from the EDGE_PAINT and EDGE_STROKE properties when it is attached to its parent. Later changes to those same properties are ignored, though, and the figure instead reacts to SELECT_PAINT and SELECT_STROKE. An edge's colour or line style therefore can't be changed at runtime, and selection styling leaks into the normal drawing. The edge should follow its own properties throughout.

Right now `setParent` seeds `paint` and `stroke` from `EDGE_PAINT` and `EDGE_STROKE` on the parent's `PropertyManager`. The listeners it registers are for `SELECT_PAINT` and `SELECT_STROKE`, and `propertyChange` assigns to the same `paint` and `stroke` fields when those fire. The problem is that mismatch. Updating `EDGE_PAINT` after the edge is attached has no effect. Setting a selection paint silently overwrites the base paint and never reverts, because nothing restores the original value. The doc comment even describes this split as intended, but it makes no sense as behaviour.

The fix I'd make is to subscribe to `EDGE_PAINT` and `EDGE_STROKE`, switch the comparisons in `propertyChange` to match, and update the comment so it says changes are followed. I'm not adding separate selection fields here. If selected edges need distinct styling, that probably belongs to whatever renders the selection, and I should check whether anything else relies on this figure reacting to `SELECT_*`. One edge case is that `propertyChange` casts `getNewValue()` directly. A removed property could leave `paint` or `stroke` null, whereas `setParent` keeps the 2-pixel black default when the value is absent. That is worth a look. The unused `name` local can stay or go. A test should set `EDGE_PAINT` and `EDGE_STROKE` after `setParent` and check the figure picks them up, and it should confirm that `SELECT_PAINT` no longer alters them.